The room number that the app stores is never refreshed from the hotel server. When the app asks the server for this room's client record, it keeps the record in memory but does not save the record's name as the room number. The mute websocket belongs to the room, so it can end up on an empty or outdated room number. Each time a client record comes back, its name should be stored as the room number. The three settings-time requests also repeat the same callback code three times, and that boilerplate should be removed.

Right now getSettingsFromServer sends GetSettings. If an answer parses, it sets connected, keeps settings, and calls getClientFromServer and getWeatherFromServer. Each of those three methods builds its own OkHttp Callback with a TypeToken, logs a failure under its own message, and handles the parsed body in onResponse. The client method only assigns the client field when the answer is not null. Nothing writes to IptvSP, even though IptvSP is what the rest of the app reads the room number from. The room's mute websocket depends on that number, so a room set up or renamed on the server never gets its number updated on the box.

The fix itself is small: when a non-null Client arrives, store client.getName() through IptvSP as the room number next to the in-memory field. I also want to stop copying the Callback three times. A generic helper can take a URL, a Class<T> and a Consumer<T>, and pass on either the parsed body or null when onFailure fires. Each caller then only says what it does with the result. I considered keeping the three methods and adding the save to one of them, but they differ only in the type and the final step, and a fourth request would mean a fourth copy. Passing a Class instead of a TypeToken is enough because all three bodies are plain objects, not generic lists. The TypeToken import can go. I still need to check whether GsonParser.toObjectOrList accepts a Class or needs an overload. Since Class is a Type, the existing signature probably works.

Turning failure into null has to keep the current behaviour. For GetSettings, a failure used to set connected to false. The consumer now sets connected = answer != null, so a null from onFailure still gives false, and the client and weather requests are still only sent after a real answer. For the client, a null still leaves both the field and the stored room number alone. The weather handling moves into keepTodaysWeather with the same checks: null, a status other than "1000", and missing data. It keeps the same yy-MM-dd comparison against DigitalClock's time and the same NumberFormatException log. Failure logs now carry the URL instead of a fixed name, which still identifies the request.

One edge case needs attention. The server could send a client whose name is null or empty, and writing that would wipe a good room number. I need to check what IptvSP does with such a value. The callbacks still run on OkHttp's thread and write the fields as before, so that behaviour doesn't change. The fetch helper is static, so it cannot touch instance state. All instance work happens inside the lambdas, which capture this.

Other code also has to change. IptvSP probably needs a setter for the room number if it doesn't already have one. The code that opens the mute websocket should read the number from IptvSP, and it may need to reconnect when the number changes. That needs a look where the socket is opened. I'll update the class comment to say that the client's name is the room number IptvSP keeps.

A test should check the following. After a settings answer and a client answer, IptvSP holds the client's name as the room number and the client field is set. A failed or unparseable client response leaves the earlier room number as it was. A GetSettings failure marks the server disconnected and sends no client or weather request. A weather answer keeps only the entry dated today, and an entry whose date is not in milliseconds is skipped without aborting the loop.